The device manager screen still reads its pending switch-state, group and appliance notifications as the old bus event type. The event store and the other screens, such as device search, are moving to a single coded notification type, and the old type no longer matches what the event store returns. The screen should keep picking up pending DEVICE_SWITCH_STATE events on resume and refreshing device, group and appliance rows as it does now, but through the shared notification type. That way it compiles against the shared event API and behaves the same as its sibling screens.

In onResumeUpdate the activity gets the pending event for BusEventKeys.DEVICE_SWITCH_STATE with getEvent, stores it in a BusEvent local and, if it is non-null, removes it and passes it to removeDeviceEntities. That helper walks the visible children of listView and refreshes rows in place. The helpers updateGroupValues, updateGroupInfo, updateApplianceValues and updateApplianceInfo also take a BusEvent. Each walks deviceList, or in updateApplianceInfo's case event.data, and checks the payload objects with instanceof, for example against ApplianceInfoChangedNotification.

The sibling search screen is changing every getEvent/getGlobalEvent local from EventMessage to app.core.notify.CodedResponse. The base activity's event accessors therefore probably hand back CodedResponse now, so the BusEvent locals and parameters here either fail to compile or depend on a type that is going away. One option is to cast at each call site, or to keep BusEvent and convert the value. That adds noise and keeps a second event type alive. The simpler route is to import CodedResponse and change the local and the five helper signatures to it. None of the helper bodies change. They only read event.data and test element types, so CodedResponse has to expose a data field that can be iterated as objects. The search screen already uses message.data that way, which makes this likely true. It is still worth checking the field's declared type.

The BusEvent and BusEventKeys imports stay for now. BusEventKeys is still the key passed to getEvent and removeEvent. I need to check whether BusEvent is used anywhere else in the file before I drop its import. Every other caller of these helpers, such as the bus subscribers that probably call updateApplianceValues or updateGroupInfo directly, also has to pass a CodedResponse now. I need to find each of those call sites and confirm what it passes.

A test should post a DEVICE_SWITCH_STATE notification carrying known payload objects and then trigger onResumeUpdate. It should check that the event is removed, so a second resume does nothing, and that visible rows are refreshed. It should also check that a null event skips the refresh, and that updateApplianceInfo ignores payload elements that are not ApplianceInfoChangedNotification.